The podcast player activity calls support-library APIs through short, meaningless names. The refresh spinner is toggled with `android.support.v4.view.g.b(...)` and `g.a(...)`. The confirmation dialog and the track-info dialog are built with chains like `.b(message).a(ok, ...).b(cancel, ...).a(listener).c()`. Nobody can tell from reading the code what these calls do, and they likely won't resolve against the published support library either. The same pattern shows up in the sibling podcast activities. The calls should use the library's real, documented names so the activity is readable and builds, with the same behavior as now.

Right now `updateRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshItem` in `android.support.v4.view`. When `refreshItem` is still null they only set the `startProgressWhenReady` flag. One sibling activity makes the same calls as `MenuItemCompat.b` and `MenuItemCompat.a`, which points to `g` being `MenuItemCompat`. The naming matches the intent: `b` starts the progress, so it is `expandActionView`, and `a` stops it, so it is `collapseActionView`. The dialog builders follow one consistent mapping:
- `b(message)` is `setMessage`, and `b(int, listener)` is `setNegativeButton`.
- `a(int, listener)` is `setPositiveButton`, and `a(int)` with a resource id is `setTitle`.
- `a(View)` is `setView`, and `a(OnCancelListener)` is `setOnCancelListener`.
- `c()` is `create`.

So the fix is to swap in the documented names in place. The alternative would be a local wrapper that hides the odd calls behind readable helpers. That still depends on names the real library doesn't export, so it fixes nothing. I keep the existing imports: the menu calls stay fully qualified, and the dialogs keep using `AlertDialog.Builder`. Which `AlertDialog` this file imports still needs a look, since two of the siblings use the v7 one. The button order has to be kept: OK stays positive, cancel stays negative, and both share `onClickListener`. The track-info dialog's OK and cancel must both still clear `showingTrackInfo`.

The other podcast activities need the same renaming, and so does `ContextCompat.checkSelfPermission` where it appears as `c.checkSelfPermission`. Other files probably have similar calls, which I should search for. A test should check a few things. Starting a refresh with a null menu item leaves `startProgressWhenReady` true, and stopping clears it. The confirm dialog shows OK as positive and cancel as negative, and cancelling it calls the cancel listener. Dismissing the track-info dialog resets `showingTrackInfo`.